In the topic trend list, paging breaks when some authors are blacklisted. If a full page from the server contains blacklisted rows, load-more turns off even though more trends exist. The next-page cursor is also taken from the last visible row rather than the last row the server sent, so items can come back again. Paging should follow the server's page, whatever the blacklist hides.

Right now the success callback of `getTrendList` filters blacklisted authors out of `it` with an iterator and then merges what remains into `mAdapter`. Only after that does it compute `time` from the last item in the adapter and call `enableLoadMore((it?.size ?: 0) >= 10)`. Both values therefore come from the filtered view. A page of 10 with two blacklisted rows leaves 8, so load-more turns off even though the server had a full page. When the last row the server sent is blacklisted, the cursor points at an earlier visible row, and the next request probably returns the hidden rows and some already-shown ones again.

My fix is to capture the server's page before filtering: `pageSize` from `it?.size` and `pageEnd` from `it?.lastOrNull()?.createTime`. The cursor uses `pageEnd` and falls back to the adapter's last item, or 0L, only when the page is empty or null. The load-more check becomes `pageSize >= 10`. I'm keeping the filter itself unchanged and only moving where the counts are read.

A test should cover three cases. A 10-row page with blacklisted rows, including the last one, must keep load-more on and set the cursor to the last sent row's `createTime`. A short page must turn load-more off. An empty page must keep the existing fallback.